Sharing from the show-home (晒家首页) case share screen goes wrong in two places. The logged-in user's id is not attached to the share being built. The QQ image share never gets its title. Both should carry the right values so shares are attributed and titled correctly.

In the method that builds the share data, a local shareModel is being filled: logo, page name, image path. Inside the check that the user id is not empty, though, the id is written to the mShareModel field instead of to shareModel. The share being built therefore goes out without a userId, and the field picks up a value by accident. Later, in the block guarded by mQQShareParams != null, the code sets req_type and imageLocalUrl on mQQShareParams, but puts the title on mQzoneParams. So the QQ bundle lacks a title. The null check also does not cover mQzoneParams, which may be null there.

The fix in both places is to use the object already in scope: shareModel.userId, and mQQShareParams.putString("title", ...). I keep mShareModel.title as the title source, since that is what the current code reads, though whether it is filled at that point probably needs a look. A test should check that a logged-in share carries the user id and that the QQ bundle holds title, req_type 5 and imageLocalUrl.